On the edit-person screen, tapping the finish button can rename the wrong speakers. Once the person list has been scrolled, the typed names are matched against the wrong entries and get written onto other people's records. Each name should go only to the person whose row it was typed in.

The btnOver handler walks the RecyclerView's attached children from 0 to childCount. It pairs child i with dataList[i] and uses that item's person_num to rename every stored TextPersonBean of the task with that person_num. Child indices only count the views currently attached. After the list scrolls, child 0 is no longer the item at position 0, so names are applied to the wrong person_num. I look up each child's real item with fileListRv.getChildAdapterPosition(view) and index dataList by that position. That keeps the rest of the loop unchanged.

Reworking the loop to read text from the adapter instead of the views would be a larger change. Rows that are not attached are still not saved either way. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so that case probably still needs a look.

A test should scroll the list so that the first attached row is not item 0. It should then edit that row, tap finish, and check that only that person_num's records are renamed.